The notification listener service checks Android versions against bare numbers like 33, 26, 21 and 20, and reads notification extras through the literal strings "android.title" and "android.text". A reader has to recall which release each number means, and a typo in an extras key would fail silently. I want these checks and keys to name the platform's own release codes and extras keys, so the intent is clear at a glance and matches the rest of the app. Runtime behaviour on every Android version must stay exactly as it is now.

Right now the service branches on raw API levels in several places. Receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The two onNotificationRemoved overloads split at 26 so only one of them broadcasts to main. deleteNotification and the bulk-delete loop split at 21 between key-based and package/tag/id cancellation. The item builder stores sbn.getKey() only from 20 up. Separately, both the filtering pass and toNotificationItem pull the title, and in one case the text, from extras using hard-coded key strings.

None of this is a bug. It is a readability and upkeep problem. A bare 26 means nothing unless you know it is Oreo, and the comments next to these checks have to carry that meaning instead. The string keys have the same weakness: a typo compiles fine and just returns null, and that null would quietly drop a notification from the filtered list.

The fix is to swap each number for its Build.VERSION_CODES name and each key for its Notification constant. So 33 becomes TIRAMISU, 26 becomes O, 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. For extras, EXTRA_TITLE and EXTRA_TEXT hold exactly "android.title" and "android.text". These are compile-time constants that get inlined, so the compiled comparisons and lookups come out the same as today. I am not folding the paired branches together or using a helper such as a version-check utility. That would change structure, and this should stay a pure naming change.

I need to keep every comparison operator as it is. The >= and < checks around O are meant to be mutually exclusive across the two onNotificationRemoved overloads, so Oreo and later broadcast from the three-argument callback and earlier releases from the one-argument one. Flipping either check would cause a double broadcast or none at all. KITKAT_WATCH is the correct name for 20, not KITKAT, which is 19. A permission activity elsewhere in the app has its own check at 19 that also moves to KITKAT, so the two levels must not get mixed up. deleteNotification refers to android.os.Build fully qualified while the constant uses the short Build. That is fine as long as Build is imported, and it probably is, since other checks use it. Notification does need a look: if android.app.Notification is not already imported, I have to add the import. TIRAMISU also needs a compile SDK of at least 33, which is probably already the case since RECEIVER_NOT_EXPORTED is referenced.

Nothing else in this file has to change. The nearby comments that explain the version splits still hold. The same cleanup is worth applying to the other numeric checks I find in the app, such as the window-type choice in the notification permission activity, so the codebase reads consistently.

Since behaviour should not change, a test should pin down branch selection at the boundaries. With a Robolectric-style setup at API levels 20, 21, 25, 26, 32 and 33, I would check the following. Exactly one removal callback broadcasts at each level. Key-based cancellation starts at 21. The key is set from 20. The not-exported registration path is taken from 33. A notification whose extras carry a title and text still produces an item with those values, and one with an empty title is still skipped.